The enemy classes that build on Vehicle, such as BossShip, Enemy and PatrolEnemy, use field names that hide what the fields are for. kind3 actually picks the enemy's row in enemyAttributes. wobble holds the delay between attacks. lastTick holds the earliest time of the next shot. idleTimer is the animation played when the enemy dies. A few other Vehicle fields and parameters have the same problem. Anyone working on the combat code has to work out each meaning again. The fields should carry names that say what they hold, and game behaviour must not change at all.

In BossShip, the constructor sets kind3 to 9 and reads row 9 of enemyAttributes. It puts column 7 into wobble. In state 2 it fires the weapon on animation frame 14, but only when time is past lastTick, and then it sets lastTick to time plus that pose's duration. idleTimer is used as the death animation. It is drawn in the else branch of draw, advanced in state 3 and restarted in destroy with start(4, 1, 1). Enemy already has a comment saying column 7 is the delay between attacks, and its kind3 switch picks the weapon, so the current names say one thing while the code does another. That mismatch is the whole problem.

The fix is a pure rename in Vehicle and in every subclass. kind3 becomes enemyType, wobble becomes attackDelay, lastTick becomes nextAttackTime and idleTimer becomes deathAnimator. I'll also tidy the names I'm sure of in Vehicle: turnRate becomes allyGroup, nextDistance and brakeDistance become backOffDistance and approachDistance, spawned becomes debrisDropped, and the i or mv parameters get real names. I could add comments and keep the old names, but the comments are already there and the names still mislead, so renaming is cleaner. I'll keep types, initial values and constructor order exactly as they are.

One odd case is BossShip, where deathAnimator is assigned the same object as bodyAnimator. Its existing comment warns that starting either one restarts both. A rename keeps that aliasing, so I must not turn it into a copy by accident. The draw else branch and destroy depend on it staying the same as it is now. I also need to keep the strict greater-than in the time check and the frame-14 condition exactly as written.

The other files also need updating: Enemy, PatrolEnemy, and probably other subclasses and any code that reads these fields, such as collision code that casts kind-1 objects to Vehicle. Those still need a look, and the compiler will flag any I miss. For tests, BossShip should still fire only once per frame-14 duration. Enemy types 6, 7 and 8 should still get their weapons. The death animation should still start with start(4, 1, 1) and still draw after destroy. The enemyAttributes indices should stay unchanged.